Tapping the auto-next toggle in the player obtains a TypedArray each time to look up the icon for the new state, but never releases it. The toggle should free these styled-attribute arrays after use, so repeated taps do not leak framework resources or trigger StrictMode warnings.

In AutoNextToggleListener, both branches of the click handler call activity.obtainStyledAttributes with a single attribute, IconAuto when turning auto-next off and IconAutoSelected when turning it on. Each branch reads the resource id with getResourceId(0, 0), passes it to setImageResource on the view from PlayerActivity.getAutoNextView, and then drops the array. TypedArray instances come from a shared pool and are meant to be recycled once you have read from them. Skipping that is a small resource leak on every tap, and linting flags it.

The fix is to call a.recycle() in each branch right after setImageResource, since the resource id has already been read by then. The array is not touched again before the toast. I prefer recycling right after the read over restructuring the branches. Other styled-attribute lookups elsewhere in the project probably need the same check.